The VIP tip badge in the subject-three item setup still toggles its visibility through the static ViewUtils helpers, unlike the rest of the code. Switch this spot to the View extension style used elsewhere, so it reads consistently. The badge should still show only for non-VIP users.

Right now, when each item view is built, the code checks UserManager.isVip(). It then passes the iv_vip_tip view to ViewUtils.gone or ViewUtils.visible. Behaviour is fine: VIP users see no badge and everyone else sees it. The issue is style. The project is moving toward Kotlin extension calls, and the static wrapper looks out of place. I plan to call gone() and visible() on the result of findViewById directly. I'm assuming those extensions exist in the project and do the same as the ViewUtils versions, but I still need to check their imports and what they do.

I'll keep the if/else rather than fold it into a single boolean-driven call. That keeps the change minimal and the branch easy to read. The layout params code right after stays as it is. Nothing here needs a new test. A quick check should confirm that a VIP user hides the badge and a non-VIP user shows it.